The alignment object repository still calls DataSource, its alignment drawings and the map line type through Java-style getters and setters: getProjectPreferences(), setMap(...), setModelLoadingFailed(...), and a plain non-generic MapLine. Those classes are being moved to Kotlin alongside this file, with properties and a generic MapLine, so the repository no longer matches them and will not build. It should be brought in line with the new shapes of those classes. Behaviour must not change: alignment selection, the default-alignment fallback and station/location lookups should work exactly as they do now.

Right now the repository reads the last-used and default alignment ids through DataSource.getProjectPreferences(). It attaches the map to an AlignmentDrawing with setMap(map) in two places: in createDrawingIfNotCreated and when a loaded drawing replaces the old one. It types the last drawn line as MapLine, and on a loading failure it calls setModelLoadingFailed(false). The classes behind these calls are being converted so that preferences, the drawing's map and the loading-failed flag become Kotlin properties, and MapLine picks up a type parameter. Other callers such as getStationForLocation and the presenters are moving to DataSource.projectPreferences in the same pass, so this file has to follow or the build breaks.

I'm treating this as a purely mechanical alignment with the new APIs. Where a getter or setter becomes a property, I switch to property access or assignment. For the line I use MapLine<*> because both getLocationForStation and the station lookup only read drawnLine and its points, so they don't care about the type argument. A concrete type argument would tie this file to a detail it doesn't use. I keep the ordering where it matters: the map is still assigned before select() draws the replacement drawing. I also keep the early returns intact: a missing helper point, an alignment id not in the list, a negative default id, an uninitialized drawing, and an empty mapLines list all behave as before. The loading-failed flag is still set to false. Whether that value is right is a separate question that I'm not changing here.

What needs checking is that the Kotlin property names really match: projectPreferences, map on the drawing, and modelLoadingFailed on the base model object. I also need to confirm that the drawing's mapLines is typed so lastOrNull() yields MapLine<*>. A test should pin down that getLocationForStation and the station lookup still return null with no drawn lines. It should also check that a drawing set after loading ends up attached to the map and selected.